The helper classes behind the detail screen for receiving money in an AA split have generic names: a handler, a query thread and a close-click listener that could belong to any screen. Other screens in the app have the same problem. I want each helper's name to say which screen and job it serves, so the code is easier to navigate. Behaviour must stay exactly as it is.

Right now AAReceiveDetailActivity sets its handler field to a ReceiveHandler at construction. In onCreate it stores the transseq value as the tag on reasonView, then starts a QueryThread whose results come back through that handler. It also sets a CloseClickListener on btn_aa_close, which is hidden unless transstatus is "未完成". None of these names ties the class to this screen. Sibling activities use similar generic names, such as ConfirmHandler and ConfirmClickListener, so they are easy to confuse. These helpers are probably separate classes that take the activity as their owner. Nesting them back into the activity would also disambiguate them, but it would mean larger moves. Giving them screen-specific names is the smallest change that is also consistent across screens.

In this file I rename the three references and update the onCreate comment that names the thread, so it still explains that the tag is set before the load thread starts. That ordering must stay intact, and the handler must still be created at construction, before the thread can post to it. The helper class files themselves need the matching rename, and the other screens follow the same pattern. A test only needs to confirm that the project compiles and that the detail screen still loads, binds and closes as before.